When another app launches the editor with a MediaStore.EXTRA_OUTPUT uri of the content scheme, as current apps and providers usually supply, saving does not work. The editor treats the uri's path as a file path, so the edited photo is never written to the location the caller asked for, and the caller receives nothing. The edited photo should end up in the caller's content uri. File uris and the no-extras case should keep working as they do now. If writing to the uri fails, the save should be reported as failed.

Right now the save flow in PhotoSaveController reads the intent extras. If EXTRA_OUTPUT is present, it calls pictureInfo.setFileSavePath(mSaveUri.getPath()). If the extras have no output uri, it uses photoPath. With no extras at all, it uses a generated path. That is fine for a file uri, but a content uri's path is an opaque provider path, not a location on disk. The bitmap write then goes somewhere meaningless or fails, and the caller's uri never receives any data. The encoder writes to a filesystem path (finalSavePath), so there is no real target to write to.

I don't want to rework the render and encode step to write into a stream, because the rest of the callback is built around finalSavePath. Instead, when the uri's scheme equals ContentResolver.SCHEME_CONTENT, I remember it and let pictureInfo.generateAndSetFileSavePath() choose a normal file path, the same way the no-extras case does. After the file is fully written and the existing checks in the callback have passed, I open a FileInputStream on finalSavePath and the resolver's openOutputStream on the uri, and copy with FileUtils.copyStream. I close both streams in a finally block. File-scheme uris keep the getPath route, and the null-uri branch keeps photoPath. The uri has to be captured in a final local so the anonymous EditCallback can use it.

There are two edge cases. The first is format. Today the jpg-to-png rename of savePath only happens when myExtras is null. A content uri now also saves to a generated path, so a PNG source should get the same rename there, and the condition has to cover both. The second is failure. Any IOException during the copy should follow the existing failure pattern: post to the UI thread, call saveCallback.onSaveFailed(finalSavePath, dataSize), and return before the later save-to-album step. The copy goes ahead of that step so a failed delivery doesn't continue as a success. The generated file remains on disk, and after a successful copy the remaining steps still run on it as before.

A test should check four things. First, a content EXTRA_OUTPUT uri receives the same bytes as the generated file. Second, a file uri still saves straight to its path. Third, a PNG source saved to a content uri is written as PNG. Fourth, a resolver that throws on openOutputStream makes onSaveFailed fire and skips the success path.